Every time the app stops and the anti-hijacking check finds a foreign activity in front, a background thread is left blocked for good instead of ending. In long sessions these threads pile up and waste memory. Each check should post its warning to the main thread and then let its worker thread finish.

Right now the stop callback starts a new Thread that calls AntiHijackingUtil.checkActivity(mContext). When that returns false, it calls Looper.prepare(), builds a Message, sends it to the static handler, and then calls Looper.loop(). Nothing ever posts work to this worker's own Looper or quits it, so loop() blocks forever, and every stop that sees a foreign activity leaks one thread. The Toast itself appears on the main thread through handler, so the worker's loop is never needed for delivery.

I'll replace Looper.loop() with Looper.myLooper().quit(). The message still goes to the main thread, and the thread returns. Dropping the Looper completely would be an option too, since handler probably belongs to the main looper, but I should check how handler is built before removing prepare(). A test should confirm that the toast message still arrives and that repeated stops with a foreign activity in front do not raise the live thread count.